In ModifyPasswordActivity, the validation method keeps its result in a local named checktString. The name is misspelled and says nothing about what it holds. It should be renamed to say that the input is valid, and the validation behavior must stay exactly the same.

Right now validateInput starts a boolean checktString at false. It runs a chain of checks and shows a toast for the first one that fails. An old password shorter than 8 characters fails, and so do a new password and confirmation that do not match, along with the checks in between. The flag is set to true only in the final else branch, and the method returns it. The name looks like a typo and wrongly suggests it holds a string. A reader has to follow the branches to learn that it means "all checks passed". I'll rename it to valid.

I could return early from each branch and drop the local entirely. I'd rather keep the single-exit shape and change only the name, so that the toasts, their order and the conditions stay untouched. The same cleanup is happening in PopupActivity (flag becomes handled) and LoginActivity (obj and bean get clearer names). No test should need to change. If there are existing tests for validateInput, they should still pass with no edits.